The eight advice bodies in AndroidHttpClient that wrap the `execute` overloads each end with the same dead ceremony. The value from the real `executeBodyN` call goes into a local, is copied into a second local `result`, and only then is returned. This makes every method longer than it needs to be and hides the one thing each does: run the connection check for the host, then hand back whatever the real execute produced. I want each body to return the call's result directly. Behaviour, the ordering of check and call, and the return types must stay exactly as they are.

Each of these eight methods works out a `host` (in some it may stay null), then calls `NetworkAspect`'s `throwExceptionIfConnectionBlocked(host)` accessor, then calls the matching `executeBodyN` helper. The helpers are `executeBody0`, `2`, `4`, `6`, `8`, `10`, `12` and `14`, each taking the same arguments the advice received plus `jClassCrit`. After that call comes a two-step shuffle. The value lands in `realObj`, which is typed `Object` in five methods and `HttpResponse` in the `executeBody2`, `executeBody4` and `executeBody6` ones. It is then assigned to an `Object result` declared a few lines above, and `result` is returned. Neither local is read anywhere else, and nothing happens between the assignments and the return.

So the locals carry no meaning. They don't narrow or widen anything the method signature doesn't already do, they aren't logged, and no try/finally needs them. The comments above each check explain the ordering, for example that the request runs with the original arguments and that nothing is sent until the check returns. Those comments stay true and become easier to see once the tail of each method is a single return of the helper call. I'll return `executeBodyN(...)` straight from each method and delete the two locals.

One thing I need to get right is types. Every method currently returns `result`, which is declared `Object`, so the declared return type must be `Object` or a supertype. Otherwise these bodies wouldn't compile today. Each helper's result was already assignable to `realObj`, and from there to `Object`. So returning the helper's value directly is assignable to the method's return type in all eight cases, including the three where `realObj` was `HttpResponse`. I won't change any signature or add a cast. A cast would only hide a real mismatch if one appeared later. I'll also leave the argument lists exactly as they are, including where they wrap onto a second line.

I don't want to touch the ordering. The check has to stay before the helper call, because the comments depend on it. If the check throws, control never reaches the return, so the helper is never invoked, just as it isn't now. If the helper throws, the exception propagates unchanged, because there was never a catch around it. A null from the helper (for example a response handler returning null) passes through as null, same as before. The null `host` case is untouched, since it is handled entirely before these lines. The host lookup code above each check stays as it is.

Nothing outside these method bodies should need changing. The locals were private to each method, and callers see the same signature and the same returned reference. I'll still check that no tooling or other code reads these bodies by shape and expects the temporaries. That seems unlikely, but given how the accessor names are generated it is worth a glance.

For tests, the useful thing to pin down is the behaviour that must survive. For each overload, a stubbed `executeBodyN` result should come back identical, by reference, from the advice method, and a null result should come back as null. When the host check throws, the helper must not be called and the exception must reach the caller. An exception thrown by the helper should also reach the caller unchanged. Covering all eight overloads matters because they are near-copies, and a slip in one, such as an argument dropped while reflowing the call, would otherwise go unnoticed.